The cancel and confirm buttons in the long-text input dialog still set their normal and pressed theme backgrounds through an older names-only setter. That setter can't say whether a drawable should be tinted or adjusted. Other themed views are moving to a background API that takes an extra per-state parameter. These buttons should use it too, keep their current look, and stay consistent with the theming system.

Right now both cancelButton and confirmButton call setBackgroundNames with two theme resource names, "theme_input_longtext_cancel_btn_normal" and "theme_input_longtext_cancel_btn_pressed". The confirm button reuses the cancel drawables, and I'm leaving that alone because this is an API migration, not a visual change. The themed button type probably now offers setBackgroundNormalPressIds. It takes each state's resource name paired with an extra value from ViewBackgroundHelper, and for "no extra treatment" that value is ViewBackgroundHelper.NONE. I'm passing NONE for both states so the rendered background is the same as before. I'm switching to this call instead of keeping the old setter, which may still exist as a wrapper, so every caller goes through one path and the old method can eventually be removed.

ViewBackgroundHelper needs to be imported here if it isn't already. I should also check that the button class really exposes this four-argument method and that NONE is the right neutral value. Any remaining setBackgroundNames callers elsewhere probably need the same conversion. A test or manual check should confirm that, after a theme switch, both buttons show the normal drawable at rest and the pressed drawable on touch, with no added tint.